The Assets class no longer builds against the updated libGDX version. The old static OBJ loader package it imports is gone, so loading the ball and circle meshes fails to compile. Asset initialization should compile again and still produce the same two meshes, ready when initialize returns.

At the moment Assets imports ObjLoader from the old g3d.loaders.obj package and calls its static loadObj with a raw InputStream opened from Gdx.files.internal, passing true as the flip flag. That package does not exist in the newer libGDX, which has an instance-based ObjLoader under g3d.loader. The instance loadObj takes a FileHandle plus the flip flag and returns a model-like object with a meshes collection rather than a single Mesh. So I construct a loader, pass the FileHandle directly, and take meshes.first(). That also makes the java.io.InputStream import unnecessary. It is probably cleaner too, since the loader handles the stream instead of leaving a read() stream unclosed.

Taking first() assumes each OBJ file yields exactly one mesh. That holds for a single ball and a single circle, but it is worth checking that the newer loader doesn't split them by group or material. The comment about the meshes loading synchronously still holds. Other code that uses meshBall and meshCircle, and anything else importing the old package, probably needs a look. A test should check that initialize leaves both meshes non-null with vertices present.